The route order settings screen's view model factory still hands the view model the old route order source, the search settings and a per-instance DispatcherProvider. The view model now takes a route order use case, a member state use case and a DefaultMapper. Other factories are moving the same way, so this one has to match or the wiring no longer fits the constructor.

Right now RouteOrderSettingsViewModelFactory.create builds a RouteOrderSettingsViewModel from four pieces: the input arg, AppComponentImpl.provideRouteOrderSource on the holder's appComponentImpl, AppComponent.provideSearchSettings on the holder's appComponent, and a new DispatcherProvider. The sibling factories are moving off provideSearchSettings and onto createMemberStateUseCase, and off DispatcherProvider and onto a fresh DefaultMapper. The route detail pager, POI result list, original route edit and home/office map factories all follow that pattern. This factory is probably out of step with the view model's new constructor.

I keep the argument order and which component each piece comes from, since the slots are positional. The route order dependency still comes from appComponentImpl, now through createRouteOrderUseCase. The member state dependency still comes from appComponent. I also swap the import and rewrite the doc comment so it names the new inputs. A test should check that each create call returns a view model that gets its own DefaultMapper and that each slot gets the right use case.